Every Robolectric test class repeats the same setup and teardown: it calls AppState.reset() before each test and AppState.leave() after it. This is easy to forget or get wrong in new tests. Shared app-state handling should live in one place, so that each test class only has to declare it.

Right now UpdateManagerTest has a @Before setUp that calls AppState.reset(). Its @After stop shuts down the update server, clears the update.url property and then calls AppState.leave(). Because of those AppState calls, both methods declare throws Exception. The other test classes repeat the same pair of calls. Some also copy a waitForStatus loop that sleeps and idles the main looper, with slightly different iteration limits. I mean to make AppState a JUnit rule, so each class declares a public final AppState field under @Rule. I will also move waitForStatus onto AppState as a static helper. I prefer a rule to a shared base class because this class already uses another rule, TemporaryFolder. A rule composes with those and also runs its cleanup when a test fails.

In this file, setUp goes away along with its Before import. The leave() call comes out of stop(). Stop no longer needs throws Exception, since server.stop() and clearProperty probably don't throw checked exceptions; I still need to check that. The server and property cleanup stays in @After. One thing needs a look: the rule's cleanup now runs in the rule's own order relative to the @After method, not at the end of stop(). So the order of server shutdown and state teardown may differ from today. MainActivityTest's leftWhileCamerasConnect must then destroy its own controller, so that the rule then handles the answers for a screen that is gone.